The progress-simulation code in Progress uses a throwaway local named `ii` to hold the candidate next value in two places. The name tells a reader nothing. A descriptive name should make the clamping logic easier to follow, with no change in behavior.

In two places the code adds a random step to `currentProgress` and stores it in `ii` before checking it against a threshold. In the first place the step is 20 to 25 and the check is `> 99`. Past it, the value snaps to `maxProgress`, the state becomes LAST and `progressEndListener.progressEnd()` fires. In the FOURTH case the step is 0 to 3 and the check is `> 95`. Past it, the step is dropped and the state moves to LAST. Otherwise the candidate is stored in both places. The name `ii` hides the fact that this is the proposed next progress value, so I'm renaming it to `nextProgress` in both spots.

This is a pure rename. Each variable is local to its own block, so reusing the same name causes no clash. The thresholds, the random ranges, the listener call and the state changes all stay as they are. Any existing test of the progress sequence should pass without changes. The same kind of cleanup is happening in PopWindowUtils, where `view1` becomes `contentView`.